The fragment members injectors still call the MvpFragment_MembersInjector base helpers by their set-prefixed names: setFragmentInjector, setViewModelFactory and so on. Those helpers are now named with the inject prefix, the same convention each injector already uses for its own fields. Every fragment injector that extends MvpFragment should call the inject-prefixed names so the project compiles again and reads consistently.

In VerificationPhoneFragment_MembersInjector, injectMembers first writes the six inherited MvpFragment members through the static set-prefixed helpers. These cover the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. After that it calls its own injectNoticeInteractor and then the phone util. The base helpers probably exist only under the inject-prefixed names now, so these set calls no longer resolve. The fix is a rename at the call sites: the same provider passes to the same target, in the same order, so the base members still come before the fragment's own. I keep the comments about ordering as they are. Adding forwarding set aliases to MvpFragment_MembersInjector would work too, but it would keep two names for one helper. Matching the inject prefix the subclasses already use is cleaner.

The same six-call block appears in CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and likely more. All of them need the same rename. I still need to grep for any remaining set-prefixed callers. Behaviour should not change, so the useful check is that the build succeeds and that a fragment's inherited fields are non-null after injectMembers.